The push-setting view model still builds its requests with the old `PostRequest` helper and imports `rxHttpRequest` and `toParser` from the old `request` and `coroutine` packages. The other view models are moving to the RxHttp client, so this one should too, keeping push-setting reads and saves working the same way.

Today `PushSettingViewModel` does two things. `saveSetting` sends a `putJson` to "notify/user-setting" with `userType` 1 and the setting value. The read sends a `get` to the same path with `userType` 1 and pushes the parsed `PushSettingEntity` into `getSetting()`. Both calls go through `PostRequest`, and `rxHttpRequest` and `toParser` come from the `request` and `coroutine` packages. The other view models in this migration now take `RxHttp` from `rxhttp.wrapper.param`, `toParser` from `rxhttp`, and `rxHttpRequest` from `app.widget`. This file should match, so only one HTTP stack stays in use.

The fix is mostly swapping imports and the receiver. `RxHttp.putJson` and `RxHttp.get` keep the same path, the same `add` parameters, the same `StringResultType`/`SettingEntityType` parsers and the same `await()`. I'm not wrapping or keeping `PostRequest`, because the sibling files call `RxHttp` directly. I still need to confirm that `app.widget.rxHttpRequest` accepts the `onRequest { }` block form used here. A test should pin down the method, path and parameters of both requests, and check that the fetched entity reaches `getSetting()`.